The view binding for the selected variation value list item does not compile. Its child view lookups refer to the resource ids through a nested class name that does not exist. The binding needs to build so the list item can be inflated, and so its remove button and title text view can be found.

In ListItemSelectedVariationValueBinding, the bind logic sets id before each lookup and calls ViewBindings.findChildViewById on rootView. If a child comes back null, it breaks out of the missingId block. Both lookups reference R.Id.remove_selected_variation_value_imagebutton and R.Id.selected_variation_value_title_textview. The generated R class nests ids in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to reference R.id for both ids. I am not renaming any resources or changing the lookup flow. The null checks and the break to missingId keep their current behaviour.

No other files change alongside this one. Other binding classes may have the same `R.Id` casing and still need a look. A test should inflate this layout and confirm that both views bind non-null. It should also confirm that a layout missing either view still goes through the missing-id path and reports that view's id.